Device lookups such as the Android ID, network state, IMEI, app version and region code are reached through two parallel helper classes, DeviceUtils and DeviceUtils2, across the SDK. We want every caller, including the ad stat reporter's identifier check, to go through the single DeviceUtils helper. One source for device data keeps behaviour consistent and maintenance simpler.

In the stat reporter, the Android ID is fetched with DeviceUtils2.getAndroidId and compared against DeviceInfoHelper.getIdentifier. If they differ, a warning is logged. The same DeviceUtils2 calls are spread across other reporters, the config provider, the bidding client, the SDK initializer and the remote config manager. Keeping a second helper alive means two places that can drift apart on how IDs or network state are read. I am moving every call site to DeviceUtils, keeping the same method names and the same context argument. I am not leaving a forwarding shim in DeviceUtils2, because that would keep the duplication around.

Before switching, I need to confirm that DeviceUtils really provides getAndroidId, getImei, getCachedUniqueId, getUniqueId and isNetworkConnected, plus the other methods used here. Those versions must return the same values, especially for null or empty IDs. A mismatch would change the equality check here and the IDs sent in bid requests. There are probably more callers in other files, so I will search the whole project for DeviceUtils2. A test should check that getAndroidId returns the same value as before for a given context. It should also check that the warning branch is still taken only when the identifier and the Android ID differ.